GuideToast still builds against the old RomUtils helper from app.common and starts its Lottie finger animation through an unclearly named method. It should use the system helper package's ROM detector and the standard Lottie play call, so that it compiles alongside the other screens being moved to the same API.

Today GuideToast imports RomUtils from app.common.helper.util and reads RomUtils.INSTANCE inside isNotchScreen. That method treats MIUI as a notch screen only on SDK 27 or 28, and treats Samsung and OnePlus as notch screens on any SDK. In the show path it sets the finger view's margins, calls requestLayout, and then starts the animation through ooOO000oQoOQO before attaching the root to the toast. The other activities being updated now call playAnimation, cancelAnimation and addAnimatorListener on LottieAnimationView. So this class probably has to move off the odd method name as well, or it will fall out of step with the Lottie API used elsewhere.

I am switching the import to RomDetector in app.system.helper and using RomDetector.INSTANCE. That keeps the isMiui, isSamsung and isOnePlus calls and the SDK condition exactly as they are. I still need to confirm that RomDetector has those three methods with the same meaning. I am replacing the animation call with playAnimation and leaving it in the same place, after the margins are set and before setView. The comment gets reworded to match. A test should pin down that isNotchScreen keeps its current per-vendor and per-SDK results, and that the toast still shows with its animation started.